Several catch blocks and failure handlers build a message with a StringBuilder that is never passed anywhere, so the text is thrown away before AppHelper logs anything. These dead statements confuse readers and do pointless work on error paths. The goal is to clean them out across the codebase.

In GroupMembersAdapter, the catch block around the member binding and the onFailure callback for the GroupResponse call each create a new StringBuilder, append ex.getMessage() or throwable.getMessage(), and discard the result. AppHelper.logError() is then called with no arguments, so the built text never reaches the log. It only suggests logging that does not happen. The same pattern appears in the other adapters, MainService, GcmServiceListener and RealmBackupRestore, so I am treating it as one sweep.

I could instead wire the message into the logging call. But logError and logDebug take no parameters at these call sites, and changing that would touch many files. That is a larger change, so it belongs in a separate task. For now I am deleting only the unused expressions. The remaining behaviour has to stay exactly as it is: hideDialog, logError and the snackbar with R.string.unknown_error. There is nothing useful to unit-test here. Building the project and checking that the onFailure path still shows the snackbar is enough.